Fetching content always sends a hard-coded request body with uid "1" and channel_id "2". The server therefore answers as if every user were the same user on the same channel. Each request should carry the current device's user id and channel id. Separately, plain content-list parsing should pass empty paging values instead of nulls.

Right now fetchContent builds its request with buildTwoFieldJson("1", "2", "uid", "channel_id"), using the value-then-key argument order. So every device posts the same placeholder identity, and personalised content can't work. I'll get the device id from AppState.getInstance().getDeviceId(context). I'll then look up the user with DBManager.getUserIdByDevice(deviceId) and the channel with getChannelId(deviceId, context), keeping the same argument order and key names. I'll also reword the comment so it no longer claims fixed values. The lookups probably return null or empty before a user is registered. What buildTwoFieldJson does with such values still needs a look, since JSONObject may drop a null value.

In parseContentList I'll pass "" for the two paging arguments to parseContentArray instead of null. I'll keep the comment saying no paging values are passed. parseContentArray probably treats these as strings, and empty strings avoid null checks or a literal "null". Its handling of "" versus null still needs checking. Tests should confirm that the request body carries the stored uid and channel_id for the device, and that parseContentList still appends without clearing the list.